The pet list row binder leans on helpers with cryptic names like `l`, `f.f`, `f.b`, `p1.g.c.a.b` and `p1.b.c.a.a.b`. Nobody can tell what they do without digging, and they tie the view holder to unclear classes rather than the Kotlin runtime and AndroidX APIs the app already uses. I want the null checks, the click-listener type and the colour and drawable lookups in the pet list view holder expressed through the standard, recognisable library calls. The row must look and behave exactly as it does now. The sibling view holders need the same treatment so the adapters stay consistent.

Right now `PetListItemViewHolder.bind` takes an `Object` and a listener typed as `l`. It casts the object to `DeviceAssignedPet` and then calls `f.f` on the pet and the listener with the names "item" and "itemClickListener". After that it calls `f.b` on nearly every binding view with a descriptive string. From how they are used, `f.f` is a non-null check on a parameter and `f.b` is a non-null check on an expression result. Neither name says so. The colour for the offline battery text comes from `p1.g.c.a.b(context, resId)`, and its result goes straight into `setTextColor`. The photo background comes from `p1.b.c.a.a.b(context, resId)`, and its result goes into `setBackground`. These are a colour lookup and a drawable lookup, but that is only clear from context.

The goal is readability and a dependency on known APIs, not a change in behaviour. So I map each helper by what its call site shows it does. `l` becomes `kotlin.jvm.functions.Function1`. `f.f` becomes `Intrinsics.checkNotNullParameter`, and `f.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. The colour call becomes `ContextCompat.getColor`. The background call becomes `AppCompatResources.getDrawable`, which suits a drawable that may be a vector. I could write my own small wrapper helpers with readable names, but that would just swap one layer of indirection for another. The `p1.g.d.l.b` helpers (`p`, `x`, `A`, `s`, `T`) stay as they are for now. Their purposes are less obvious from the call sites, and renaming them is a separate job.

The control flow stays as it is. The ordinal switch still hides the end icon for 0 and shows the house for 1 and the tree for 2. Any other ordinal still leaves the icon untouched. `BatteryStatus.OFFLINE` still gets the coloured "- -  " text, and every other status still clears the text. I won't tidy the switch or the repeated `itemView` context fetches here. Mixing behaviour changes into a mechanical rename would make review harder.

There are a few edge cases to keep in mind. The cast to `DeviceAssignedPet` runs before the null check, so a null item gets through the cast and is then rejected by `checkNotNullParameter`. A wrong item type still throws `ClassCastException`. The exception type the Kotlin intrinsics throw on null may not match what `f.f` threw, so anything that catches a specific type around binding needs a look. `ContextCompat.getColor` resolves theme-independent colours the way the old lookup presumably did, but I should confirm that the resources returned by `x` are plain colours rather than state lists.

Changing the listener parameter type in `bind` only works if `BaseViewHolder` declares `bind(Object, Function1)` too. Every subclass has to follow. That includes the two `PetViewHolder` variants and `NetworkViewHolder`, which need the same import and call replacements, and probably other holders and the adapters that pass the listener. The project also needs the `androidx.appcompat` and `androidx.core` artifacts on the classpath. They are probably already there, but I'll check the build file.

A test should bind rows and pin down the visible result. It should cover the end icon's visibility and image for each of the three handled ordinals, and the offline text "- -  " with a non-default text colour. It should check that non-offline statuses get empty battery text and that a background drawable is set on the photo view. It should also confirm that passing a null listener still fails fast instead of binding silently.